The reader connect fragment has a private helper whose name is misspelled as "disonnect", so it reads wrongly and is hard to find when searching for disconnect logic. It should be spelled correctly, as part of a wider cleanup of misspelled and misleading names across the app.

In ReaderConnectFragment, disonnectConnectedReaders is a private wrapper that hands its callback to readerConnector.disconnectReaders. It is called from the branch that runs when the reader search does not start right away; that branch passes a Callback whose onSuccess deletes READER_SERIAL_NUMBER from shared preferences. The only problem is the missing "c". Anyone grepping for "disconnect" finds ReaderConnector.disconnectReaders but skips this wrapper, which makes the flow harder to follow.

I could remove the wrapper and call readerConnector directly, but that changes structure in what is meant to be a pure rename. I'll keep it and only correct the spelling at the declaration and the call site. Because the method is private, other classes cannot call it, so nothing outside this file should break. Behaviour does not change. No new test is needed; compiling is enough to confirm that both names match.